Switching away from the vertical video screen and back breaks the global player setup: when the screen is destroyed, the app stays on the Exo2 player and cache managers instead of getting back the ones it had before. When the screen is set up again, a share/comment helper and a "start reported" state also carry over from the earlier pass. Re-entry should start from clean state, and leaving should restore the original managers.

initPlayerManagers runs on every onStart. Each time, it reads PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into videoPlayerManager and cacheManager, then sets the Exo2 classes, so onDestroy can put the saved values back. The doc comment treats it as harmless that after a stop/start cycle the captured values are already the Exo2 managers. It is not harmless: the second capture overwrites the real originals, and onDestroy then restores Exo2. Capturing only while videoPlayerManager is still null keeps the first snapshot. I considered moving the capture into a create-only path, but leaving it where it is and adding a null guard is the smaller change, and the comment needs rewording to say so.

The setup block that injects ARouter can apparently run more than once on the same instance, probably on a new intent. So I reset startReported to false there, and I release any existing shareHelper before building a new CommentController, so the old listener does not leak. A test should run start, stop, start, destroy and then check that the factories hold the pre-activity managers.